The clean-task handler still uses its own reactive interfaces and emitter types, plus older helper names for junk cleaning and scanning. Those no longer match the RxJava types and renamed helpers that its callers and sibling classes now use, so it cannot be plugged into the same observable chains. Separately, when the splash ad step has nothing left to show or wait for, nothing closes it cleanly from the main thread. The splash listener should get exactly one close notification, even if this path is reached more than once.

Today this handler is a single class switched on a `type` field. It implements the in-house `ValueConsumer`, `ValuePredicate` and `EmitterSource`. Its `subscribe` takes a `ValueEmitter` and casts it to `CreatedObservable.SourceEmitter` before calling `onNext` or `onComplete`. The cleaning branches call `CleanUtils.killProcess` and `CleanUtils.cleanJunk`. The scan branch holds `presenter.scanner` as a `JunkScanner` and reads its `scanListener`. The residue path is built with `StringBuilders.of`. Neighbouring classes such as the ad callback dispatcher, the tool fragment callback, the image query action and the WeChat delete subscriber now speak `ObservableOnSubscribe`, `ObservableEmitter` and `Consumer` directly. The scanner has become `CleanManager`, and its listener interface is now `CleanManager.ScanListener`. This class is out of step with them, and it is the reason it no longer fits.

So most of the work is a type swap that keeps behaviour the same. The class will implement `Consumer`, `Predicate` and `ObservableOnSubscribe`, and `subscribe` will take an `ObservableEmitter`. Every cast then targets `ObservableEmitter` instead of the old source emitter. The values pushed do not change. The kill-processes branch emits the freed size `l`. The junk-scan branch first emits the `JunkWrapper` of running apps. Another branch emits the size followed by the grouped list. The memory scan emits the running-app list. The default branch emits an empty string and then completes. The helper calls move to `JunkSizeUtils`, and the listener is read from `scanner.listener`. I also drop `StringBuilders.of` for a plain `new StringBuilder().append(...)`, because that helper is going away with the rest.

The new need is the splash ad step. `AdLoadState` already carries a `callback` and a `finished` flag. The dispatcher also uses it to dispose the pending load before emitting an ad. I could add yet another small class for this. But the codebase keeps folding callbacks into these type-switched handlers, so I add a constructor taking an `AdLoadState` that sets `type` to 23. I also implement `ActivityHelper.MainThreadTask`, whose method is probably `start`, so the step can be posted to the UI thread.

The body of `start` has to be idempotent. The timeout path and the no-ad path can both try to end the splash. So it returns early when `state.finished` is already true. Otherwise it sets the flag and calls `onClose` on the callback only if the callback is non-null. The flag is set before the callback runs, so if the callback re-enters it cannot fire twice. The check and set are not synchronised, which only holds up if every caller really runs on the main thread. I will confirm that `ActivityHelper` always dispatches there.

Other places have to follow. `JunkInfoSubscriber`, `HardwareInfoCallback`, `ScanStatusListener` and `JunkSizeListener` already move to `CleanManager`. I still need to check every site that builds this handler or passes it to an observable or filter. Each one must hand over RxJava types, and the `Predicate` method signature must line up with what the old `ValuePredicate` callers expected. Whoever drives the splash flow also needs to construct the handler with its `AdLoadState` and schedule it.

Tests should pin down these points. Calling `start` twice invokes `onClose` exactly once. A null callback does not throw but still marks the state finished. A state that is already finished is left untouched. For the migration, each `subscribe` branch should emit the same sequence as before through an `ObservableEmitter`. The default branch in particular must emit an empty string and then complete.